Links are sometimes given the wrong type because the check for video and other extensions looks at the whole URL. A host, query string or fragment containing ".mp4" wrongly marks a page as video. Only the file name's extension should decide the type.

Right now `resolveUrlType` lowercases the full `path` string and runs `contains(".mp4")`, `contains(".wmv")`, `contains(".flv")` and similar checks on it. Any occurrence counts, wherever it appears. A query parameter like `file=a.mp4`, a fragment, or a host label that happens to contain one of those substrings is enough to give the link the wrong type. The problem is the input to those checks, not the checks.

So I narrow `path` before the existing chain runs. I parse it with `Uri` and take only the last segment of the path, then keep the text from that segment's final dot onward. If there is no path or no dot, I use the empty string, so `type` stays "". I use `getEncodedPath` rather than the decoded path so the name is read as written, and a bare "%" in a file name cannot disturb decoding and hide the extension. Rebuilding each comparison felt riskier than swapping the input, so the `contains` chain stays untouched. Tests should cover several cases. A ".mp4" in the query, fragment or host must not count as video. An uppercase ".MP4" at the end of the path must count. A name containing "%" must still resolve, and a URL with no extension must give "".